The oscilloscope screen misbehaves in several ways. Voltage labels are rounded down: divider 5 shows 2, 4 … 18 V instead of 2.5, 5 … 22.5 V. The time base can come out wrong on a redraw. Packets whose sample bytes are outside ASCII get cut in the wrong places, and one bad packet can keep failing. When the stream ends, the reader keeps spinning. Leaving the screen often neither sends the stop command nor unbinds, and coming back may not restart reading. I want correct labels and parsing, and a clean stop and restart every time.

The reader thread in `Osz` copies each chunk into `tempdata` and finds frames with `new String(tempdata).indexOf("**")` and `indexOf("#*#*")`. It then slices the type, time base, divider and count out of that string by fixed offsets. The sample payload is raw bytes, and the default charset can turn several bytes into one char or one byte into a replacement char. When that happens the string indices stop matching byte offsets, and the slices and the later buffer shift land in the wrong place. I decode with ISO-8859-1 wherever an index or slice is taken, one char per byte, so the indices are byte offsets. The shift is also wrong on its own terms. It copies `tempdata_pointer-intEnd-intStart+6` bytes and subtracts `intEnd-intStart+6` from the pointer. The remainder begins at `intEnd+6`, so both the length and the new pointer must be `tempdata_pointer-(intEnd+6)`.

If parsing throws, the catch only logs and posts `MSG_BT_FINISHED`. The broken frame stays in the buffer, so the next pass throws again. I clear the buffer and reset the pointer in the catch, dropping the bad packet along with whatever follows it. The samples also go straight into the `iarValues` field while the loop runs. A redraw can therefore see a new, half-filled array. I fill a local array and assign it to the field only just before posting `SHOW_BARGRAPH`.

`read` returns -1 at end of stream. The loop skips the copy but keeps looping on `ThreadFlag`, so it spins. I make the loop end when `read` is negative, and the comment there has to say so. `ThreadFlag` is written on the UI thread and read by the reader, so it becomes volatile. It also has to go back to true in `onStart`, or a screen that comes back from `onStop` probably starts a reader that quits at once.

In `onStop`, `bThread.join(1000)` throws if the service never connected and `bThread` is null. If the reader is still blocked after a second, `isAlive()` skips both `CMD_STOP` and `unbindService`. Either way the device keeps streaming and the binding leaks. Making the stop and unbind wait for the thread looks tidy, but a blocked read can last for good. So I join only when there is a thread, then always send the stop and unbind. A reader that wakes up later sees the flag false and ends. The `FINISH_NOT_AVAILABLE` path calls `onStop()`, so its comment no longer mentions waiting for the reader. `Mot`, `Cur` and `Vac` have the same onStart, onStop, flag and decoding pattern, and they need the matching fix.

The grid drawing writes the mapped value back into the `intTimeBaseArt` field. A second redraw with no new packet then maps the already-mapped 5 again and gets 80. I map into a local copy so the field keeps the code. The labels use `intTeiler/2` in integer division. I change that to a double with `/2.0` and format it with `DecimalFormat("0.#")`, so whole values show no trailing ".0". That format follows the default locale, so some devices will probably show "2,5 V". That seems acceptable.

Tests should pin down these cases. A frame with bytes at 0x80 and above parses, and the next frame in the same buffer is found at the right offset. Two packets arriving in one chunk are both handled. A malformed packet is dropped, and the next good one is read. End of stream ends the thread. With divider 5 the first label reads 2.5 V and the second 5 V. Two redraws give the same time-base labels. `onStop` with a null thread, and with a thread still blocked, still sends the stop command and unbinds.